ReloginDialog, a subclass of LoginDialog, builds its own dialog and needs to reach the dialog, the progress panel, the server, user, port and password fields, and the field table. Today LoginDialog keeps all of these private, so the subclass cannot set them up or read them.

LoginDialog keeps its dialog, progress panel, server/user/port/password fields and the fieldTable private. ReloginDialog overrides setupDialog and assigns fieldTable and dialog directly, so it can't compile against private fields. I'm widening dialog, progress, serverField, userField, portField, passwordField and fieldTable to protected. That is the smallest change that lets the subclass's override work without adding accessors for every field. loginPanel and mainWindow are also used in that override. mainWindow is already package-private. loginPanel stays private here, so I still need to check whether the subclass can reach it, since it is in a separate file. Whatever else ReloginDialog touches also needs a look.

fieldTable is declared in LoginDialog as Hashtable<Integer, Serializable>, but the subclass assigns it with a JTextField type argument. That has to become a diamond so the generic types match. Behaviour doesn't change. A test should show that ReloginDialog compiles and builds its dialog, with fieldTable and the fields filled in as they are for the base login.